After a user changes their avatar once, picking and cropping a new picture uploads the old avatar again. A failed resolve or compress of the crop can also send a stale file. Each upload should use the image the user just cropped, or send nothing.

The compressed avatar is cached under a file named after the user's uid. In compressAvatar, if that file already exists, the method returns early and nothing is compressed. So after the first change, every later change reuses the old file and uploads it instead of the new crop. uploadAvatar has a related problem. When getPathFromUri or compression throws, the catch only prints the stack trace. avatarFile keeps whatever it held before, and the upload goes ahead with a stale file.

I'll delete the existing cached file and let compression run, rather than return. I'd rather not switch to unique file names per upload, because keeping the uid name leaves only one cache file around. In the catch block I'll set avatarFile to null so a failure cannot fall back to an older file. The upload code after the form is built probably needs a look to confirm it handles a null avatarFile by skipping the upload and not crashing. I also need to update the comments. A test should cover two successive crops, where the second upload carries the second image, and a failed path resolution, which should upload nothing.